Visibility calls in the math game worlds pass raw integers such as 1 and 0, so readers cannot tell "hidden" from "shown" without knowing the convention. Every caller should instead state the visibility state by name, so intent is obvious and the calls stay correct if the encoding changes.

In ShapeClassifyBottle4World, the loop that hides each real shape before adding its ghost calls realShape.setVisibility(1). The comment says the intent is to hide the real shape, but the argument itself does not say so. The same bare 1 or 0 appears across many worlds and entities. One caller, PatternMatchAnimalWorld, even passes an unrelated STATUS_EMPTY to mean hidden, which works only because its value happens to line up. I'll use the named constants on Entity: INVISIBLE where 1 was passed and VISIBLE where 0 was.

Here that means importing com.obmebex.gdx.entity.Entity and replacing the literal with Entity.INVISIBLE. I'm keeping the setVisibility call instead of adding hide/show helpers, so the change stays mechanical and behaviour stays identical. I still need to confirm that INVISIBLE really equals 1 and VISIBLE equals 0, and search the remaining callers for other literals. A test should assert that the real shapes end up hidden after setup, just as before.